This activity still imports the old support library, and its ad view is paused and destroyed through single-letter methods whose meaning is unclear. It should build against AndroidX and use the ads SDK's named lifecycle calls, so that ads are reliably paused and released.

The activity imports ActivityCompat, ContextCompat and AppCompatActivity from android.support.v4 and v7. In onDestroy it calls adView.c(). In the override that follows, probably onPause, it calls adView.b() right after checkLocationPermission(60000, 1000f). Neither name says what it does. Given where they sit, c() must mean destroy and b() must mean pause, so I am mapping them to AdView.destroy() and AdView.pause(). The same mapping holds in the other activities being migrated. The support imports become their direct AndroidX counterparts. I prefer that to leaning on build-time translation, because the whole project is moving over together.

I am keeping the rest as it is. The null checks on adView stay, and so does the call order: super.onDestroy() still runs before destroy(). Whether this activity also resumes its ad view still needs a look. The Gradle dependencies must switch to AndroidX too, and that also needs checking. A test should confirm three things: the activity compiles, it survives pause and destroy when adView is null, and with an ad loaded the pause hook calls pause() and onDestroy calls destroy().